The storage screen's folder result listener is still written against the older generic task listener. The other screens' callbacks are moving to the shared `callbacks.ResultCallback` contract, and the activity's progress-dismiss call is also changing. As a result, the storage screen no longer fits the task runner the rest of the app uses. It should plug into that runner and keep its current trash and safe-folder behaviour.

Today `FolderResultListener` implements `TaskListener<List<Any>, Pair<Any, Any>>`. It gets a typed list in `onSuccess`, runs the `FinishRunnable` from `onFinished`, and ignores a typed progress pair. On success with a non-empty list, it hands the list either to `vm.addTrashFolder` or to `vm.insertSafeFolder`. It then calls `dismissProgress` on the activity and posts `StorageRefreshTask` with mode 1 or 2. The apk, download and recent callbacks now all implement `callbacks.ResultCallback`, using `onSuccess(Any?)`, `onFailure()` and `onProgress(Any?)`. This listener needs the same shape so the common runner can drive it.

I will switch the interface and use untyped parameters. I will cast the result to `List<Any>` at the top of `onSuccess`, where the sibling callbacks cast it inside each branch. A null or non-list result will throw there, just as it does in the others. The `FinishRunnable` work moves under `onFailure`, since the new contract has no `onFinished`, so its timing relative to success probably needs a look. The activity's dismiss method now goes by `dismissDialogIfShowing`, so both branches call that instead of `dismissProgress`.

An empty list still returns early, which leaves the progress showing and posts no refresh. A test should check these points:
- each branch picks the right view-model call and refresh mode;
- an empty list is a no-op;
- `onFailure` posts `FinishRunnable` with 4 when type is 0.